Our ejbeditor classes resolve their own Class object for ResourceManager keys by looking up a hard-coded fully qualified name string at class load. That string breaks silently on a rename or package move, and each class carries its own boilerplate helper. We want a plain, compile-checked self reference instead.

Today CMPTreeCellRenderer fills its static final CLASS field by calling loadClass with the literal string "com.hp.mwlabs.tools.pacman.docbeans.ejbeditor.cmp.CMPTreeCellRenderer". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. Some sibling classes go further and cache the result in an extra static field behind a null check. None of that is needed. A class literal names the very same class, is checked by the compiler, follows renames through refactoring tools, and cannot fail at runtime. The literal is the cleaner fix than keeping the helper and tidying up the string.

So I set CLASS to CMPTreeCellRenderer.class and delete loadClass. I do the same in BrowseTreeModel, RelationshipTableModel, FilterBuilderModel, LoginDialog, CMPTreeModel, Datasource and EJBEditorBean, where CLASS is a String built from getName(). I also drop the now-unused cache fields and the comments that described the by-name lookup. The helpers are package-private, so before deleting each one I need to check that nothing else in the package calls it. As for tests, the resource lookups should return the same strings as before, since the Class object used as the key is unchanged.